The end-biome spawn registration in the entity's setup routine uses a throwaway boolean flag just to decide whether to skip a biome. The flag adds noise to a simple check. The filtering should read as a single direct condition, and spawn behaviour must stay exactly the same.

Today `init` loops over every biome in `ForgeRegistries.BIOMES`. For each one it sets a local `biomeCriteria` to false, flips it to true if the biome's registry key equals `new ResourceLocation("the_end")`, and then continues when the flag is still false. Only one condition ever feeds that flag, so it is just an indirect way of writing "skip unless the key is the_end." I want to fold that into one negated `equals` check that guards the `continue`. The alternative is to keep the flag in case more biome criteria are added later. I'm not choosing that because nothing here needs it, and the flag can come back if a second criterion ever appears.

The semantics must not drift. The comparison stays in the same order, registry key first, and `equals` is still called on the result of `getKey`. So if `getKey` returned null, the outcome would be the same as it is now. The spawn entry added afterwards stays the same: AMBIENT classification, weight 18, groups of 5 to 10. No other code depends on the local variable. A test, if one exists, should confirm that only the_end gets the entry and every other biome is left untouched.